When a page's network request fails, users get no clear sign of the failure and no way to try again short of leaving and reopening the page. They should see a short message in the middle of the page and be able to tap it to repeat the same request.

LoadingDialog already has the pieces for this. showDialogForLoading and cancelDialogForLoading handle the spinner, and showState and hideState put a view over the page or take it away. The new NetUtils.doPostRequest calls the listener with null on failure, so each page has to decide what to show. I'd rather not repeat that in every activity, so I'm adding one static helper. It stops the spinner and shows a centred grey TextView with the caller's message. A tap clears it, brings the spinner back, and sends doPostRequest again with the same url, parameter map and listener.

Keeping the listener and map unchanged matters. A retry that fails again returns null to the same listener, and the page can simply call the helper again. I'm keeping two Activity parameters: one to host the state view and one to pass to the request. The reason for two is unclear to me, but it matches how callers probably use it. A test should make the request fail and check that the message appears. It should then let the backend succeed, tap the message, and confirm the same request runs again and the page fills in.